Downloads have two gaps today. A reply with a non-success status such as 404 makes no listener call and leaves the call pending, so the caller never hears that the download failed. A server that ignores Range and sends the whole file keeps the old resume position on disk, so an interrupted retry can resume from a wrong offset. Both should be reported or saved correctly, and both should be covered by tests.

Now, when the response is not successful, FileLoad returns at once with no listener call. The comment says so directly: the call stays in ReqList and the caller never gets DownloadFailure. I want this path to act like the other failures. It should close the response, call cancelrequest(info.getXID(), 0) so the entry is kept the way a failure keeps it, and report DownloadFailure with "ST_REPLY", "Failed" and "Error_" plus the status code. Closing the body matters, because it probably holds the connection otherwise. The test returns a 404 for entry F and expects the last event to be "DownloadFailure F ST_REPLY Failed Error_404".

The second case comes when Content-Range is missing. The code sets currpos to 0 and save() deletes the old file, but the breakpoint file still holds the earlier position. If the transfer then breaks before a whole unit is written, the next resume starts from that stale offset. I plan to write 0 through SaveInfoBPointToFile when currpos is not already 0. That avoids a pointless write when we start from scratch anyway. The test sets the unit length to 2000, sends the whole body with DISCONNECT_DURING_RESPONSE_BODY, waits for DownloadFailure on R, and checks that getCurrPos() is "0".